The adapter behind the surgery-project filter popup is named PPPPAdapter, and the method in DocListActivity that loads the project list is called requestp. Neither name says what it does. Anyone reading DocListActivity, NearFragment or TheLogFragment has to open the class or the method to learn that one renders project rows and the other fetches projects. Please give both descriptive names that match the PoJInfo items the adapter shows, and update every place that uses them. Behaviour must not change: same rows, same request, same popup flow.

The adapter class takes a Context and a List of PoJInfo. Its class comment says it holds project filter rows, one project name per row, and that callers fill the list and call notifyDataSetChanged. DocListActivity, NearFragment and TheLogFragment each keep a field of this type and build it with their own PoJInfo list. In DocListActivity the popup's onClick first clears pojList, then calls requestp. The comment says this is because the POJEvent handler only appends. requestp posts to Config.BASE_URL plus InterfacePath.POJLIST, and its Javadoc says it loads the first 15-row page of surgery projects. The only problem is naming. PPPPAdapter and requestp tell a reader nothing.

I'm renaming the class to PoJAdapter, since the item type is PoJInfo and the fields are already called pojAdapter and pojList. That means moving the file and changing the class name, the constructor, and every import, field type and `new` call. The ones I know of are in DocListActivity, NearFragment and TheLogFragment. I'm renaming requestp to requestProjects, which matches its Javadoc. It is private, so only the onClick caller changes, plus the comment above that call, which names the method. I'm keeping the remove-then-request order exactly as it is, because the append-only handler depends on it.

This is a pure rename, so the compiler is the main check. Java will fail on any missed reference. The further files in this change that I can't see probably include other users of the adapter, and I still need a project-wide search for "PPPPAdapter" to catch references the compiler won't, such as layout XML, reflection, or comments. No test should need new assertions. If a test already covers the popup, it should still show the same project rows with no duplicates after opening it again.